When the camera permission is denied or the camera fails to start, the scanner screen shows its permission dialog and then closes at once, so the user barely sees the explanation. The screen should stay open until the user dismisses the dialog.

In SmartScannerCamera, every failure path calls showDialogLogin(SmartScannerCamera.this) and then finish() right after it. That happens in the permission-denied callback, in the catch around the granted path, and in the catch in onResume where mCameraView.start() and startScan() may throw. Because finish() runs immediately after the dialog is shown, the activity is torn down straight away and the dialog either flashes or is lost with its window. I'll drop the direct finish() calls and let the dialog's own button end the activity. I'll also update the onResume comment to say that.

This only works if showDialogLogin's button calls finish(). I still need to check that, and probably make the dialog non-cancelable, so that back or an outside tap can't leave a dead camera screen. A test should confirm the activity stays alive while the dialog is showing and finishes after the button is pressed, on both the denied path and the start-failure path.